The lottery result response parsing breaks when the server sends plain JSON without a JSONP callback wrapper, or when the body has trailing characters after the closing brace. In those cases the payload is cut wrongly and the lottery result is lost. Both wrapped and unwrapped responses should parse correctly.

Right now, when `json` is non-empty, the code takes a substring from `indexOf("{")` up to `json.length()-1`. That means it always drops exactly one final character, on the assumption that it is the closing parenthesis of a JSONP call like vzmappcallback(...). For a plain `{"status":1}` it drops the closing brace, and `new JSONObject` then fails. If there is no "{" at all, `indexOf` returns -1 and `substring` throws. Trailing whitespace or a semicolon after the ")" also breaks it.

Instead of peeling characters off the end, I plan to bound the object by the first "{" and the last "}" inclusive. I only take the substring when start >= 0 and end > start. Otherwise I leave `json` unchanged so the existing try around `JSONObject` handles the bad input. Tests should cover a wrapped body, a bare body, a body with trailing whitespace or ";", and a body with no braces, which should not throw before the parse.